On the end-service page, tapping the map "reset" control goes through a shared rest-click listener class that is not tied to this page's state. The tap should recentre the map to its best view, using the bottom padding the panel last reported, so the map is not hidden behind the panel.

In KFDJEndServiceInteractor, firstOrderDetailSuc hands the router a RestClickListener built from this interactor, and what that class does on tap is unclear. setMapBottomPadding already calls mapHelper?.resetToBestView with the padding, but it keeps no copy of it. A reset button that fires later has no padding to pass, so I will store the value in a private field, starting at 0, and register a plain View.OnClickListener that calls resetToBestView with it. The sibling interactors get the same treatment, so this one should match.

If a tap comes before any padding has been reported, the map resets with 0. If mapHelper is null, the call is skipped through the safe call. The listener is still installed only after the first order detail succeeds. The import for RestClickListener probably needs a look once it is unused. A test should tap reset after a setMapBottomPadding call and confirm that resetToBestView receives that same value.